Measure policies across the layout code each pass an empty alignment-lines map to `layout`, but they take it from different ad-hoc singletons such as `collections.EmptyMap` and `maps.EmptyMapping`. This should be unified on the standard Kotlin empty map, so the code depends on one well-known source rather than scattered custom types.

Right now `BoardMeasurePolicy` measures its child and reports the child's own width and height as the layout size. It hands `EmptyMap.INSTANCE` from `collections.EmptyMap` as the alignment-lines argument and defers placement to `PlacementLambda`. `PainterModifier` does the same job with `EmptyMapping.INSTANCE` from `maps.EmptyMapping`. Two separate singletons serve the same purpose, and the standard library already provides one.

I'll switch both to `MapsKt.emptyMap()` from `kotlin.collections` and change the imports to match. Nothing about size or placement changes. The only contract here is an empty, read-only map, and `emptyMap()` gives exactly that.

Other measure policies probably still reference the old singletons, so I need to search for every remaining use before those classes can be dropped. I also need to check that `layout` declares its parameter as a plain `Map`, with no reliance on the concrete type.

A test should confirm that measuring still reports the child's dimensions and passes an empty alignment map.